The fragment's fields have misleading or opaque names. categorySearch holds the search box of the table picker dialog, not a category filter, and names like B1, C1 and D1 say nothing. Rename the fields so each name says what it holds, which makes the add-item and picker flows easier to follow.

This listener opens the table picker dialog. It binds pickerListView to an ArrayAdapter over getTableValues(), looks up R.id.searchView, stores that box in the fragment's categorySearch field, and attaches a TextWatcher that refilters the adapter with the full search text on each change. The name categorySearch is wrong here: the box searches the picker list, not categories. Renaming it to pickerSearchInput pairs it with pickerListView and separates it from the item search box, which becomes itemSearchInput. The behaviour of the watcher and the filtering stays as it is.

The field is declared on the fragment, so the declaration and every inner class that reaches it through this$0 or parent chains must change together. That includes the sibling picker listener under $3$4$13$5. The other renames in the same pass (currentUser, ownerName, adminName, itemPriceInput, itemBarcodeInput, itemStockInput, itemDiscountInput) also touch fragment fields, and any reader of them still needs a look. A clean compile is the main check, plus a manual run confirming that typing in the picker still filters its list.